Deciding a comp-off request can fail today when its detail days are incomplete. If a day has no worked (entitle) date, or if no days come back at all (for example, a request the server does not have), approving or rejecting it crashes. An approver should still be able to record the decision and return to the approvals list. When a request has several days, every day should be sent, not only the first.

In `CoffSaveDetails.getItems()`, the COFFDT entry of the request body is built from only `coffDetailsList.get(0)`. An empty list throws IndexOutOfBoundsException, and the JSONException catch does not handle it, so rejecting a request whose days come back empty crashes. Any extra days are silently dropped. In `CoffApprovalSaveListAdapter`, `dates[0]` is parsed without a null check, so a row with no entitle date fails while it renders. I will loop over every row, building one COFFDT object per row, which leaves the array empty when no rows have arrived. In the adapter I will skip the date formatting when `dates` is null. Wrapping the single `get(0)` in a size check would stop the crash, but it would keep dropping the other days, so the loop is the better fix. I also need to rewrite the javadoc, which currently says the list must hold at least one row.

The test seeds a pending COff application that has an avail date but probably no detail dates. It rejects that application through the list, using "R", and expects the "Rejected Successfully" toast. It then opens `CoffSaveDetails` with TRN_CODE "0", a code the server should not have, taps reject, confirms the dialog, and checks that the screen moves on to `COffApproval`.